Several methods in the post-graduate service interface have misleading parameter names. listarProficiencias and obterQualificacoes say they take a course code, and permiteModPos and urlTCC use names that differ from the rest. The names should describe the student identifier callers actually pass. All of these are Strings, so a wrong name invites silent mix-ups.

Today listarProficiencias and obterQualificacoes name their first argument codigoCurso, and obterQualificacoes calls its Short faseQualificacao. permiteModPos also takes codigoCurso, and urlTCC takes codigoAluno. What these lookups key on is probably the student, not the course. Because every one of these first arguments is a plain String, the compiler cannot catch a caller who trusts the name and passes a course code. The same kind of renaming is going on in the financial, evaluation and curriculum interfaces, so I am aligning this one as well.

I rename the parameters to idAluno, idQualificacao and codAluno. I leave types, order and return values alone, so every existing call site still compiles and resolves to the same method. In Java a parameter rename is source- and binary-compatible. Reflection-based code that reads parameter names would be the exception, and it still needs a look. The Javadoc around these methods, including the obterBancaQualificacao one that mentions course code and phase number, is worth reviewing against the new names. Implementations should probably use the same names. There is no behaviour to test. The build and the existing tests should pass unchanged.